The ritual's particle-drawing code, and a few mixins and the main mod class around it, are cluttered with noise: casts that do not change anything, locals that are never used, throwaway objects created only to call static helpers, and calls whose results are thrown away. It makes the code harder to read and hides what actually matters. I want this tidied so each line does something visible. The ritual's lines and circles must appear exactly where they do today, at the same heights and radii, and the disguise, crafting and mace-limit behaviour must not change.

In the ritual drawing block, the lines and the circles around the heads are built from `listPos` entries moved up with `method_1031(0, (float)HEIGHT, 0)`, while the centre circles are built from `centerPos` offset with `method_1031(0, 4, 0)` or `method_1031(0, -4, 0)`. The circle radii are written as `(double)radius` plus or minus a float constant: 0.5f, 2.25f, 2.50f and 5.25f. These casts look like leftovers. The arguments widen to whatever `method_1031` and `drawCircle` take anyway, so I plan to drop the casts and leave the offsets, the constants and the iteration counts (20, 40, 100, 150) as they are.

The risk is that a cast which looks redundant can still change a value. I need to check how `HEIGHT` and `radius` are declared before trusting this. If `HEIGHT` is an int or a float, removing `(float)` changes nothing. If it is a double holding a value a float cannot hold exactly, removing the cast changes the height slightly; since the ring is meant to sit exactly `HEIGHT` above the heads, that would actually be a fix. For `radius`, `(double)radius + 2.25f` does the sum in double, while `radius + 2.25f` does it in float when `radius` is an int or a float. For the small values a ritual radius probably has, and with constants that are exact in binary, the two results should match, but I'll confirm the type.

The other files get the same treatment. `Kamoof` instances that exist only to call static methods such as `isDisguise` and `getdisguised` become static calls. I remove the unused empty-stack local in the crafting mixin and inline the one used in the mace-limit mixin, and I remove the empty loop in the list-packet mixin, the discarded `comp_4624()` calls, the `Objects.requireNonNull` on a list just created (and its import), an unneeded entity cast, and a temporary before a return. A test should check that the particle positions and radii for a fixed `centerPos` and `radius` are unchanged, that shift-clicking past the mace limit still returns an empty stack, and that a disguised player who dies is still undisguised before the head drops.